Discarding a versioning that is tied to a solicitation number doesn't clean up the right working folder. It always targets the folder named after the version. Discarding should remove the working folder the versioning actually uses, so stale checkouts aren't left behind.

Right now descarteVersionamento builds the working folder path from the login, the system's versioning server and versionamento.getVersao(), then removes that folder. Versionings that carry a solicitation number probably have their working copy under a folder named after that number, not the version. If so, discarding them points PastaUtil.remover at the wrong path or a nonexistent one, and the real checkout stays on disk. I will work out a branch name: the version when getNumeroSol() is null, otherwise the solicitation number turned into a string. That name goes to PastaUtil.getPastaTrabalho.

I should check that the code that creates working folders uses the same rule, so discard and creation agree. I also want to confirm that getNumeroSol() returns a boxed type, since the null check depends on it. Tests should cover both cases. With a null solicitation number, the folder named after the version is removed. With a number set, the folder named after that number is removed, and the version folder is left alone.